On the apply-for-after-sale screen, when I untick a goods row on a non-refund request (for example a return), the tick comes back as soon as the row is scrolled off screen and redrawn. The submit step then sees every item as still selected. The user's choice should hold until they change it. Refund requests should keep showing every row ticked.

Right now getView in AfterSaleItemAdapter calls info.setSelected(true) and sets the gou drawable in both branches of the requestType check. The only difference is that non-refund rows also get an ItemRightImageOnclick listener. The listener can flip the mark, but every later bind of that row forces it back to selected, so the state lives only until the view is recycled. The cause is that the default selection is set during binding, when it belongs in the model's initial state.

My fix is to mark every GoodsInfo selected once, in the constructor, guarding with ZsUtils.isNotEmpty for both the list and each element. The non-refund branch in getView then only reads info.isSelected() and picks gou or gouhei, and still attaches the listener. The refund branch can keep forcing selection, since refund rows have no toggle. Initial behaviour stays the same: everything starts ticked. If the list is replaced or mutated after construction, new items won't get the default, and that still needs a look. The test should untick row 0 of a return, rebind it with getView reusing the view, submit, and expect the "请选择商品！" toast.